The adapters and view holders for the binge follow list, the binge history list and the main recommendation page override base-class methods with parameters named i, i1 and o. That makes it hard to tell a view type from an adapter position from the extra bind argument, and it matters in the adapters that branch on the view type. I want these overrides to use descriptive parameter names, with behaviour unchanged, so the binding and selection code can be read and maintained safely.

In the follow adapter, getLayoutId and createHolder take an int i that is really the view type. bindHolder takes i and i1 and passes both into the holder's bindData and i into onSelectClick, which in turn hands i to getOnItemClickListener().onItemClick. Nothing is wrong at runtime. The cost is in reading: onSelectClick says i where it means the row position, and in the main recommendation adapter the same bare i carries holderType into the "== 2" test that has to agree between getLayoutId and createHolder.

I am renaming the parameters rather than adding wrappers or constants, because the aim is readability and the override signatures are fixed by BaseRecycleAdapter and BaseViewHolder. The names are viewType for the layout and holder methods and position and pageSize for the bind methods. Before settling on pageSize I still need to check what the base adapter actually passes as the fourth argument, since the current name gives no hint. The lambda on selectView captures the parameter, so it has to stay effectively final, and it does. The comment above onItemClick already refers to the bound position, which now matches the name.

The same renames apply to SDA_BingeHistoryAdapter, SDA_MainRecAdapter and the holders' bindData overrides, where o becomes bean. Comments that mention i, such as the one in getItemViewType, need the new name too. There is no logic to test. What matters is that everything still compiles against the base classes, and that edit-mode selection and the type-2 layout choice behave exactly as before.